The stories progress controller no longer matches the current API of the stories progress view, which now exposes the story count through a getter and its bar container under a different name. It should be updated to that API so it builds and bars after the current index are still reset.

When the controller moves to a story at `index`, it walks the bars from `index` until the story count, pauses any running animations and sets each bar's progress to 0. It reads the count through a `storiesCount` property and the bars through `rootLayout`. The view now offers `getStoriesCount()` and names the container `rootView`, so those references have to follow. Other call sites in the project are being moved to renamed members too. I am keeping this to a rename. The null checks, the `childCount > i` guard and the cast to ContentLoadingProgressBar all stay as they are. I also want to confirm that `rootView` resolves to the view's own bar container, which needs child access, and not to some other member with the same name.

A test should cover three cases. A null count means nothing gets reset. When the container has fewer children than the count, only the bars that exist are reset and nothing is indexed out of range. Bars before `index` keep their progress.